Internal links to the home screen, the More tab, notifications and chats no longer compile, because `IntentHandler.Performer.switchTab` now takes a type parameter. These routes need to build again and keep switching to their tab, with the fragment type given at each call site.

HomeUrl.execute calls performer.switchTab("Home Screen") so that an open app moves to the home tab instead of restarting. The Performer's switchTab is now generic over a fragment type, and a plain call gives the compiler nothing to infer that type from. HomeActivity already calls switchTab<BaseFragment>(it) with the type written out, so I follow that form here.

I pass BaseFragment, not a more specific home fragment. The link only selects the tab by id and does nothing with the fragment itself, so the common base type is enough and ties no URL class to a feature's fragment class. This needs the import of ch.beekeeper.sdk.ui.fragments.BaseFragment. MoreUrl, NotificationsUrl, BaseChatUrl and the chat share targets need the same edit, and any other switchTab caller probably needs it too. A test should check that HomeUrl.execute switches to "Home Screen" whether isAppEntry is true or false.